The delete-video reply handler in the other-show screen posts its own set of one-off UI runnables: one for a network failure, one for a parse error, one for an empty reply, one for a fail status and one for success. The fragment and its helpers are moving to a shared set of toast and remove runnables, so this handler needs to use them. The user-visible result of each case should stay the same, and the handler should build against the reworked fragment.

Today DeleteVideoCallback reacts to each outcome of the delete request by posting a dedicated runnable through fragment.activity!!.runOnUiThread. These are DeleteVideoFailed on onFailure, DeleteVideoParseError when Gson throws, DeleteVideoEmpty when the reply is null, and DeleteVideoFailStatus or DeleteVideoSuccess with the reply for the two statuses. A status that is neither fail nor success posts nothing, and I am keeping that. Those per-case classes are being folded into the shared runnables that the fragment's other callbacks probably use as well. So each call site has to point at the matching shared one. The parse-error and empty-reply paths get two distinct response toasts, so those two cases stay distinguishable, as they are now.

The shared runnables that carry a reply take it wrapped in a kotlin.jvm.internal.Ref.ObjectRef<ReplyData?> rather than as a plain value. Inside the parse block, reply is a local that only gets its value there. Rather than change those constructors for this one caller, I wrap it at the call site with ObjectRef().apply { element = reply }. That needs the Ref import. The success path goes to the runnable that shows the reply and probably also removes the deleted video, which is what DeleteVideoSuccess is there for now. That needs checking when I wire it up.

Elsewhere, the callback reads fragment.TAG, and the shared runnables probably reach deleteVideoCallback through the fragment. So both lose their private modifier in OtherFragment. A test should drive each branch: IOException, malformed JSON, null body parse, fail status, success, and an unknown status. It should assert which runnable is posted, that none is posted for the unknown status, and that the ref's element is the parsed reply.